In the top emoji adapter, the list of strings is named emojiArtList, and its doc comment says the same, yet the rows show plain emoji. The name should say what the list actually holds so readers of the keyboard code don't mistake it for emoji art.

KeyboardTopEmojiAdapter takes an ArrayList<String> called emojiArtList. onBindViewHolder puts emojiArtList[position] into holder.emoji_art_txt, and getItemCount returns emojiArtList.size. The class comment names the same list and says the row's string goes to topEmojiClick. The name is misleading because the strings are single emoji shown in a seven-column grid. I'm renaming the constructor property to emojiList and updating the comment, the bind and the item count to match. Behaviour stays the same.

I'm leaving the view id emoji_art_txt alone. Renaming it means touching the layout resource, and this cleanup only concerns Kotlin names. The parameter is positional, so KeyboardTopEmojisPagerAdapter doesn't break. Still, its stickersList1 and stickersList2 are just as misleading, so I'm renaming them to emojiList1 and emojiList2 at the same time. No new test is needed beyond checking that the build compiles and that tapping a top emoji still sends the same string.